When a user picks a photo for a topic speech and that file no longer exists on the device before they tap publish, nothing currently tells them the upload failed. The speech screen should report the failure with a "上传图片失败" toast, and this behaviour should be covered by a test so it cannot silently regress.

The existing speech-screen tests post text with a real picked image and check that the new item appears in the topic list with a .png URL. Nothing covers the path where the photo the picker returned has vanished before publishing. I want a Robolectric test that starts SpeechActivity with a topicId and topicTitle, clicks image_publish, and answers the started picker activity with RESULT_OK and a SELECTED_PHOTOS list holding a path to gone.png in the cache dir, which I never create. Then it taps right_text to publish.

The assertion should be on what the user sees, not on internals. I'll read the latest toast through ShadowToast and wait for it to equal "上传图片失败". I'm using TestBackend.await rather than asserting right away because the upload is probably asynchronous against the test backend. Whether the activity already shows that toast for a missing file still needs a look. If it doesn't, the upload error path in SpeechActivity has to be wired to show that message. The only new import this test file needs is ShadowToast.